Several channel view models check for server success by comparing the response code against a bare literal 200, each in its own place. The success code should be defined once, so the checks stay consistent and any future change happens in one spot.

Right now CommitRoleInfoViewModel.onSuccess compares response.code against a hard-coded 200. It logs the role action and role info on success and otherwise takes the else branch. The same literal appears in ChannelPayViewModel, ChannelDeviceLogViewModel and ChannelLoginViewModel, each written a little differently: a local int read from the JSON, getCode(), and getCode().intValue(). Nothing ties these together, so if the backend's success code changed, or one of the checks were mistyped, the view models would quietly disagree. I'll point all of them at a single named success code under SDKConstants.Codes and import that class in each file.

Behaviour must not change. Each comparison keeps its current direction, equality here and inequality in the others. Login still unboxes via intValue() before comparing. The device log still posts its sticky event before the check. A test should confirm that a 200 response still takes the success path in each view model and that any other code still takes the failure path.